The share screen's activity does not build against the real libraries. It imports an unknown `unnamed.NonNull2` annotation, and it calls single-letter methods such as `EventBus.getDefault().d(...)` and `ImmersionBar.a(this)`, which the published EventBus and immersion bar APIs do not expose under those names. The activity should compile against the standard support annotation and the libraries' public API while behaving exactly as it does now. Tapping a platform or cancelling still has to deliver the share bean or cancel event to subscribers, and the status bar setup must stay the same. The neighbouring bottom-sheet screens need the same cleanup.

At the moment the activity's bottom-sheet callback marks its `onSlide` and `onStateChanged` parameters with `@NonNull2` from `unnamed`, which is not a real annotation. Every event dispatch goes through `EventBus.getDefault().d(...)`: the share bean after setting platform 1, 2 or 3 in `onClick`, a `ShareCancelEvent` for `tv_cancel`, and another one in `onBackPressed`. `initStatusBar` starts its chain with `ImmersionBar.a(this)`. Those calls are meant to be EventBus's `post` and ImmersionBar's `with`, and the annotation is meant to be `android.support.annotation.NonNull`. As written, the file cannot resolve against the real artifacts.

My fix is to rename each call site to the public API name and swap the import, with nothing else touched. I could add a small wrapper around EventBus, but that would hide the mismatch and add code to maintain, so I'm not doing it. The callback methods here already carry the proper `onSlide` and `onStateChanged` names, so only their annotations change. The trailing `.c(true)`, `.f(isStatusBarDark())` and `.a(true, 0.2f)` calls on the ImmersionBar builder are also opaque names. I'll leave them for now, but they still need a check against the library's builder methods before this is declared fully buildable.

Behaviour has to stay the same. The same `shareBean` instance is still posted for each platform, with only its platform code changed. The cancel path and the back-press path each still post a fresh `ShareCancelEvent`. Back press still hides the sheet first and then shows the cancel toast when `showCancelToast` is set. The drag handling that forces `STATE_EXPANDED` stays as it is. `post` is the EventBus call that delivers to registered subscribers, which is what `d` was standing in for, so subscribers should see no difference.

The sibling screens need matching edits. `SelectAIPDayActivity` and `DateBottomSheet` need `BottomSheetBehavior.from`, `setState`, `getState` and `setBottomSheetCallback` with a named `BottomSheetCallback`. `DateBottomSheet` needs `@BindView` without the `a =` attribute. `GainOrLossTipActivity` needs the corrected `CommonUtils` and `ViewNotAttachedException` imports. For tests, a Robolectric or instrumentation test should click each platform view and assert that a registered subscriber receives a `ShareBean` with platform 1, 2 or 3. It should also check that cancel and back press each deliver a `ShareCancelEvent`. Beyond that, a successful compile of the module is the main signal.